The helper that builds the graph request packet is named setWriteDataGraphData. The name reads like a setter, but the function only returns bytes. The graph-request helpers and a few related names need clearer naming, so that readers of the BLE write paths can tell what each call produces.

In this activity, the graph request is written by calling writeCharacteristic with the characteristic write UUID and the result of setWriteDataGraphData. That helper mutates nothing. It concatenates "6809FFFFFF", the popup verification code, command 0C and a checkword, then converts the hex to bytes. The "set" prefix wrongly suggests a state change. I'm renaming it getGraphRequestBytes because it is private and pure, so a rename is enough. Only the name changes: the body, the hex layout and the call site behave as before.

GraphFragment has its own private copy with the same name, and I'm renaming it the same way so the two stay consistent. I'm not merging the two copies; they probably deserve a look later. In AdvanceSettingsActivity, writeFailure is really the permission for one reconnect attempt, so it becomes retryOnWriteFailure. No test should see any change in the bytes written, so an equality check on the packet would pin that down.